The ThemeUtilsTest Robolectric test depends on the AndroidX test core library just to get an application context. It should get its context in a way that works without that dependency, and it should not depend on the project's custom Application class, so the theme tests run reliably.

Right now setUp gets the context from ApplicationProvider.getApplicationContext() and passes it to GlobalContextWrapper.bindContext. That pulls in androidx.test.core only for this one call. Robolectric itself provides the running application through RuntimeEnvironment.getApplication(), so I can use that and keep the test tied to the runner it already uses, RobolectricTestRunner. Without the annotation, Robolectric probably builds whatever Application the manifest names, and that class's startup work could fail or bind its own context under the test. Pinning @Config(application = Application.class) gives a plain Application, and the test binds the context itself in setUp.

Whether the androidx test core dependency can then be dropped from the build still needs a check, since other tests may use it. The existing assertions on SpannableString output should keep passing, because the bound context is still an application context. They confirm the switch changes nothing the theme utilities see.